The flasher has several problems that make firmware loads unreliable and hard to script. If the firmware file's size is not a multiple of 64 bytes, the trailing partial block is silently dropped. Any reply other than the explicit error byte is taken as success. The version read can pick up a stale reply or only part of one. Failure paths also exit with status 0 or keep running: serial open errors, I/O errors, and failing to enter the bootloader. The whole image should be flashed, only a real OK should count as success, and every failure should end in a non-zero exit.

Right now the write loop runs for data.length/BLOCK_BYTES iterations. A file of 3 * 64 + 10 bytes therefore writes blocks 0 through 2, to pages 24–26, and the last 10 bytes are lost. The existing comment says this outright: only whole 64-byte blocks are counted. I want to pad the buffer up to the next block boundary with 0xFF, since that is what erased flash reads. The loop and the page mapping (block i to page i + INIT_PAGE) can then stay as they are. I am padding the buffer rather than special-casing a short final block in the loop, because that keeps the checksum and send code on one path. The padded bytes are indistinguishable from untouched flash. A file that is already block-aligned is unaffected.

The per-block check currently rejects only BOOT_ERR, so garbage or an unexpected byte lets the next block be sent. I am inverting it to require BOOT_OK. For the version query, an error reply from an earlier probe can still be sitting in the input. So I skip whatever is available before writing BOOT_VERSION. A bare read(buf) may also return fewer than three bytes, so I read exactly three with DataInputStream.readFully.

Exit status needs work on several paths. The serial-open IOException handler is empty, so a port that fails to open leads straight into writes on null streams. I want it to print the port name and exit -1. The "Could not enter bootloader" path and the generic IOException catch should also exit -1.

The existing test asserts that the image holds only three blocks after page 24. It should instead check that the full firmware lands at 24 * 64, with 0xFF after it. The no-bootloader test should assert status 255, which is what exit(-1) probably looks like to the test harness.